The call receiver decides whether to handle incoming-call, answered and ended events by reading a separate "ignored" flag in the call settings. That flag is not the same switch users turn off in the incoming call rule. Disabling incoming-call notifications should stop the app from reacting to those three events. Call-idle handling should stay as it is.

CallReceiver's onIncomingCall, onCallAnswered and onCallEnded each get UserPreferences and return early when getCallSettings().isIgnored() is true. onCallIdle has no such check. The early return follows a different setting than the rule users actually edit. The incoming call rule object can be turned off through setDisabled, so its disabled state is the flag that should decide this. I will switch all three guards to instance.getAppCallIncoming().isDisabled(). The null check on instance stays, so a missing preferences object still lets the call through. I will update the class comment to name the incoming call rule.

CallManager also checks a separate call-options setting before it posts its delayed runnable, so it needs the same change to !getAppCallIncoming().isDisabled() to keep the two consistent. The settings class already has setActive(active) that calls setDisabled(!active); an isActive() getter beside it would help callers reading it positively, though I keep isDisabled in the receiver. A test should confirm that with the rule disabled, the three callbacks return before reaching CallManager.getInstance. It should also confirm that with the rule enabled they proceed, and that onCallIdle runs either way.